Callers of the bundle helpers and of getCurrTabFragment still wrap the results in explicit casts that no longer do anything. This clutters the code and hides the real types. We want these redundant casts gone across the tab container and weex screens, with behaviour unchanged.

In TabContainerFragment, getCurrTabFragment() is cast to ITabFragment before getNavBarModel() is called. The schemeConfig read through BundleUtils.getBundleValue is cast to TabContainerSchemeConfig, even though the class token is already passed in. Other screens repeat the same pattern: RichTabContainerActivity, PopupWeexActivity, TabWeexActivity, SingleWeexActivity and ChildTabContainerFragment all cast the result of BundleUtil.getObject, BundleUtils.getObject or BundleUtils.getValue. The casts only compile away cleanly if those helpers are generic in the class argument and getCurrTabFragment() already returns ITabFragment. I still need to check each signature before dropping its cast, or make the helpers and the accessor typed if they are not.

A typed return keeps the check in one place. Sprinkling casts at every call site does not. A wrong stored type still fails at run time, inside the existing try blocks, the same as before. The compiler should confirm the change. A quick test is that schemeConfig still parses from the bundle and the nav bar's right items still refresh.